When an account has no devices stored on the phone, the request for the account's device list times out. Device setup then stalls instead of scanning. The scan should go ahead anyway and treat every found device as available, so users can still add devices.

In AddIntegrationDeviceActivity the device list for the account is read from what the phone keeps locally. When nothing is kept, the GET_DEVICE_LIST request does not fail outright. It ends as a timeout, which falls through to the parent's onTaskTimeout. onTaskError has no GET_DEVICE_LIST case, so mGetDeviceList probably never gets set and execTask is never called again to move on to the scan. The result is that setup stalls.

I want a timeout for this one tag handled exactly like an error. So I override onTaskTimeout, send GET_DEVICE_LIST to onTaskError and return true, and pass every other tag to super unchanged. In onTaskError the new GET_DEVICE_LIST case sets mGetDeviceList and calls execTask, so the scan runs and no found device is marked disabled for lack of a list. Handling both paths in one place keeps their behaviour the same. A test should check that a timeout and an error on GET_DEVICE_LIST both continue to the scan. It should also check that timeouts for other tags still reach the parent.